The avatar binding class (AvatarBinding4) and several sibling binding classes do not build against the data binding library. They refer to the library's id resource and field-change callback in forms the library does not provide. They should compile, tag their root view and override the real callback.

Right now the constructor stores the binding on the root view with setTag(R$id.dataBinding, this), using an imported R$id. In source, the dataBinding id is reached through the nested class R.id, so the import should be the library's R and the tag call should use R.id.dataBinding. The class also overrides a method called v0(int, int, Object), marked @Override. ViewDataBinding's abstract callback is probably onFieldChange(int localFieldId, Object object, int fieldId). If so, v0 either fails the @Override check or leaves the real method unimplemented. I'm renaming it and reordering the parameters to (int, Object, int) instead of keeping v0 and adding a delegate. That keeps a single method matching the base signature.

The body ignores its arguments and returns false, so swapping the parameter order changes no behaviour. AvatarBinding4 declares no observable fields.

The same two fixes apply to every sibling binding class, including ItemActionBinding, ProfileBinding, BannerBinding and ToolbarBinding.

A test should confirm that inflating the layout leaves the binding retrievable from the root view's dataBinding tag. It should also confirm that onFieldChange returns false.